The adapter that lists the bets a player is still building on the betting screens is named as if it showed bet history. It is actually used on screens such as single bet, jodi bulk, crossing jodi, odd-even and all-in-one. It shows the numbers, amounts and sessions that have been entered but not yet submitted. The name keeps sending readers to the wrong place and makes the click handlers harder to follow. I want the adapter named for what it shows: pending, unsubmitted bets. The bet-entry screens must behave exactly as they do now.

Today every bet-entry click handler builds a `BetHistoryAdapter` the same way. It passes three parallel string lists and the owning activity: the bid numbers, the amounts, and a session or type list that holds "OPEN", "CLOSE" or an empty string. It then calls `p_2.q(1, recyclerView)`, a helper whose purpose is unclear from its name, and sets the adapter on the activity's recycler view. In this dispatcher that happens in several branches. Some refill the lists from parsed input, and some clear them and call `notifyDataSetChanged()` so the list empties. In every case the adapter holds in-progress entries. Nothing in these paths reads past bets.

So the problem is purely the name. A reader who sees `BetHistoryAdapter` assumes it belongs to a history screen, and probably goes looking for server data or dates that are not there. I want to rename the class to `PendingBetAdapter`. That matches what the lists hold: bets queued before the submit action. I considered leaving the class alone and adding a thin subclass or a comment. Java has no type alias, though, so a subclass would leave two names for one thing. A comment would not help anyone reading a call site. A straight rename keeps one name everywhere.

The rename reaches well beyond this dispatcher. Each file that imports `app.ui.BetHistoryAdapter` needs its import changed. That includes the crossing jodi activity, the several action click listeners, the single panna bulk, odd-even and `ClickHandler` listeners, and other files. One listener declares two local variables as `RecyclerView.Adapter<BetHistoryAdapter.BetViewHolder>`, so the nested `BetViewHolder` reference has to move with the class. Any shrinker keep rules or other textual mentions of the old class name still need a look, because the compiler will not catch those.

I am deliberately leaving local variable names such as `betHistoryAdapter` and `selectedPatternAdapter` unchanged for now. That keeps the change mechanical and easy to review: only the type and the constructor call change at each site. The constructor arguments, the `p_2.q(1, ...)` call, and the `setAdapter` and `notifyDataSetChanged()` sequence all stay exactly as they are. Behaviour is therefore untouched. That includes branches that clear the lists before building a fresh adapter, and the places that hide or show the submit bar based on list size. The variable names can be tidied in a separate pass.

Verification is mostly that the project compiles with no leftover reference to the old name. Beyond that, a test should pin down that the rename does not change behaviour on a bet-entry screen. Adding a bet should still produce one row per entered number, with the matching amount and session label. Clearing should still leave the recycler view empty.